Tests that pick a row in a list view, such as in dialog pickers or an expandable account list, cannot use the usual tap helper. Each test checks tappability by hand and then calls performItemClick itself, or even passes a null view. Tapping a list row should work the same way as any other tap and fire the list's item listener, so these tests exercise what a user actually does.

Today Screen.tap runs its checks on the view: the settle time after a page opens, scrolling, and being shown, sized and inside the window. It then walks up the parents until it finds a view with a click listener and calls performClick on that view, or on the original view if none has a listener. A row inside a ListView or ExpandableListView usually has no click listener of its own. The list handles the tap through its item listener, so the walk passes the list by and performClick either does nothing or reaches the wrong view. That is why tests call performItemClick directly.

During the walk, if a parent is an AdapterView, I'll let that list take the tap. I ask it for getPositionForView of the current target, which is the child directly under the list, then call performItemClick with getItemIdAtPosition, idle the main looper, and return. The walk stops at a view that already has a listener, so a clickable button inside a row still gets its own click. This does not hand-build positions, so it also covers expandable lists through flat positions. Tests must lay out the list first so a row exists, as ChangePasswordTest and AccountBookEntryTest now do. Those callers should be switched over. A test should pin down that tapping a row fires the item listener with the right position, and that the checks still run first.